The personal-centre fragment and the recharge and withdraw screens have accumulated small readability problems. There is a misspelled loaded flag, single-use local variables, and lambda parameters that are declared but never used. The VIP entry opens the recharge screen by passing a bare 0, so a reader cannot tell which page it means. One adapter names its view holder with a single letter. I want these tidied so the code is easier to read and maintain, and so lint stops flagging unused parameters. Nothing the user sees or how the screens behave should change.

The fragment uses a field called isloald to make sure the watch record fetch and the teenager check in onResume happen only on the first resume. The name is a misspelling, and it reads as noise every time someone goes through the resume logic. I'll rename it to isLoaded in all three places it appears: the declaration, the check and the assignment. The logic stays as it is. A few other spots are wordy without doing anything. onCreateView puts binding.root into a rootView local only to return it. The watch adapter stores the tvTag SuperTextView and the moreIcon RCImageView in locals that are each used once. I'll inline all three. Nothing else reads them, so the calls to addCompilationState and setOnClickListener keep the same arguments.

The flVip click passes a literal 0 to RechargeActivity.start. A named constant is clearer than a magic number, so I'll use RechargeActivity.vip. Before I make the swap I need to check that vip holds the same value 0 did and opens the same recharge tab. If it doesn't, the click would quietly change its target. The start signature also needs a look, to make sure the constant's type matches the parameter.

Several addDelegate callbacks declare parameters they never read. In this file that is the teenagerClose handler with id and os. In RechargeActivity it is the updateBalance and updateMember handlers with s and o. I'll replace those with underscores. I'm not removing the parameters, because the delegate type probably expects two arguments. This also lets me drop the explicit Array types, whose variance differs between call sites. In RechargeActivity, helper.setText gets CommUtil.getFenTwoNumber(...).toString(). If getFenTwoNumber already returns a String, that call does nothing, so I'll check its return type and drop it. In WithdrawActivity, the convert override calls its holder h and keeps the ivCheck view in a throwaway v. I'll rename h to helper so it matches the other adapters, and chain setColorNormal directly onto the view lookup.

None of this should change behaviour, so I'm not adding new tests. What I need to confirm is that the VIP entry still lands on the same recharge page, and that the recharge price text still renders the same. Those are the two spots where a type or constant mismatch would show up. A compile check will catch any rename I miss.